Across the MCAD integration classes, logger.log calls pass bare integers as the severity: 6 for failures and 3 for debug-level trace messages. Nothing at the call site says what level a number means, and a mistyped value would go unnoticed. The calls should name the logger's own severity levels so their intent is readable and their meaning stays tied to the logger. What gets logged, and when, should not change.

In IEFFileOperationHandler.run, three places log with level 6: the null globalConfigObject check, the null localConfigObject check, and the catch of Throwable around the file operation. The helper, drag-drop, recognize-version and save-as classes follow the same pattern, and some also log transaction-progress and page-built messages at 3. Nothing is broken here. The problem is that these literals are magic numbers that duplicate the logger's level scheme by hand. I plan to reference the named constants on MCADLogger directly, using ERROR where 6 is used today and DEBUG for 3. That means adding the MCADLogger import to each file that does not have it yet. A local constant per class would just repeat the numbers in more places, and a wrapper method such as logError would touch far more code than this cleanup needs.

The key point to check is that MCADLogger.ERROR really equals 6 and DEBUG equals 3. If they don't, messages would shift level and could be filtered out or promoted without warning. The message strings, the null checks, the catch blocks and the handling of errorMessage and util stay exactly as they are. Since the behavior is meant to stay identical, a test only needs to assert that those constants have the same values as the old literals. I also want to search the rest of the codebase for other logger.log calls that pass raw levels, so the migration is consistent.